Cover-loading presenters build their Glide crop-and-round options through a class imported as `com.kwad.sdk.glide.request.j`, a single-letter name that hides what the object is. Callers should use the descriptively named request-options class, so readers can tell what each cover load configures.

In this presenter, the tube cover loads through a RequestBuilder: placeholder and error drawables, then `.j(new j().y0(new CenterCrop(), new RoundedCorners(...12dp)))`, then `.M0(mTubeCover)`. The `j` on the builder is a method. The `j` inside it is a class from the glide request package. The two share a name, and that makes the line hard to read. The class now has the name `RequestOptions`, so I swap the import and the constructor call. Nothing else changes: the `y0` transform chain stays as it is, CenterCrop is still applied before the 12dp rounding, and the builder's `.j(...)` and `.M0(...)` calls stay the same.

The other presenters with the same import need the identical swap. These are the detail header, purchased, history, novel history, book info and panel introduction presenters, plus probably more. I'd also search the project for any leftover `request.j` import, since any one left behind fails to compile. No behaviour change is intended. A build that compiles, and covers that still render cropped with rounded corners, is enough to pin it down.